The followings list on a member's profile in the kupondas tab no longer builds. It still calls repository methods, an error helper, a model getter and a notification-settings dialog by names the project doesn't have, or no longer has. This screen needs to compile and behave as before: page through followed members, show API errors, and let the user flip the follow toggle. When notifications are off, it should show the same device-notifications prompt the profile host and the followings adapter now use, and every way out of that prompt should undo the user's tap.

Right now MemberFollowingsFragment loads pages by calling getMemberFollowings on the core repository with lastItemId, encryptedMemberId, pageNumber and PAGE_SIZE. The callback is typed as ApiCallback<BaseModel<List<MemberPointsItemModel>>>. On failure it calls handleApiErrors. After a page arrives, appendMembers sets lastItemId from getTicks() on the last item. The notification prompt is a NotificationSettingsDialog with a Listener, closed through dismissDialog(). The per-row action calls subscribeEvent(item). None of these names line up with what the rest of the codebase offers, so the class fails to compile.

The cause is a drift in names. The neighbouring screens already point at the current APIs. MemberProfileHostFragment and FollowingsAdapter both build DeviceNotificationsIfNecessaryDialog and attach a DeviceNotificationsIfNecessaryListener with onOpenSettings and onRemindLater. They close it with the plain dismiss(). So I move this fragment onto the same dialog and listener. The old onCancel path becomes onRemindLater, and dismissDialog() becomes dismiss(). The reverts stay where they were: silentlyRevertToggle still runs in onOpenSettings, and onRemindLater still reverts and then dismisses. That keeps the comment true that each way out of the dialog flips the toggle back. I also check the remaining override in that listener block against the new interface so it still matches a real method.

For the data calls, I use the repository and base-class members that exist with matching signatures. Paging goes through getMemberPoints, which still hands back a list of MemberPointsItemModel, so the callback type stays the same. Errors go through handleErrorList with the same (error, status, true) arguments. The last-item cursor is read from getTick(). The per-row call becomes validateMemberRule(item), which is typed BaseModel<Boolean> like the old call. That name reads differently from "subscribe", though, so I want to confirm it really is the endpoint behind the follow/notify toggle. If it isn't, this screen compiles but hits the wrong endpoint. I'd rather look that up than reintroduce a wrapper under the old name, because the other screens show the project moving away from those names.

The edge cases mostly stay as they are. The failure path still returns early when the fragment isn't added or is detached, and still calls callback.onRetry() before handling the error. appendMembers still updates lastItemId only when the list isn't empty, so an empty page doesn't reset the cursor to a bogus value. The request comment notes that a lastItemId of 0 with FIRST_PAGE asks for the start, and that stays meaningful only if getTick returns the same ticks value getTicks did. That is worth a quick check on the model. The dialog is still added with AppDialog.Companion.getTag() and committed right away.

A test should confirm that the first request sends lastItemId 0 and that the next request sends the tick of the last loaded item. An empty page should leave the cursor unchanged. An error should trigger the retry callback and error handling only while the fragment is attached. Choosing either open-settings or remind-later in the notification dialog should restore the toggle without firing its listener, and remind-later should also close the dialog.